The meeting records data access has no way to watch only the records one user created, and no single step that swaps a group's stored participants, or the whole stored set of groups, for a freshly fetched list. Callers have to clear and then insert as two separate operations, and observers can briefly see empty or partial data in between. The records for a creator should be available as a live stream ordered by start time. Each replacement should happen as one unit.

Today this DAO observes meeting records by room and time range through `ul.g_2.k` on the `meeting_records` table, reads a record's participants, and deletes them with `DaoAction` 8 in its own `ul.d_2.t` call. Nothing filters records by creator. Nothing replaces a set in one go. A sync that composes a delete and an insert runs two database calls, which is probably two transactions, so a reader can catch the gap.

For the creator stream I follow the existing room query: `ul.g_2.k` over `meeting_records`, with a query object (`DispatchingLambda` 26) that takes the creator UUID. It re-reads whenever that table changes. For the two replacements I pass one lambda to `ul.d_2.t` that runs the clear and then the insert on the same connection. For group members that is `DaoAction` 11 with the group id, then `EntityUpsertAdapter` 6. For groups it is `DaoDispatcher` 15, then `EntityUpsertAdapter` 5. I use the same `false, true` flags as `deleteEmployees`, probably meaning a write inside a transaction. Calling the existing delete and a separate insert would keep the gap.

An empty list should just clear. I still need to confirm that `DaoAction` 11 deletes only that group's members, that `DaoDispatcher` 15 clears every group, and that `DispatchingLambda` 26 sorts by start time. Repository callers should move to the new methods. Tests should pin down four things. After a replace, exactly the new list is stored. A failing insert leaves the old data intact. The creator stream returns only that user's records, in start-time order. It also emits again after a change to `meeting_records`.